Several classes hard-code magic numbers where Android or library constants exist. Examples are a `-1` sentinel for "no selected row", raw API levels such as 19 and 23 in version checks, and a bare 200 for HTTP success. These make intent hard to read. The code should say what each value means, with behaviour unchanged.

In TabFonts, `adapterPosition` starts at -1 as the "nothing selected" marker. RecyclerView already names that value `RecyclerView.NO_POSITION`, so I'll use the constant. That makes later comparisons against positions from the adapter read as the same concept. `RecyclerViewHolder` applies letter spacing when `Build.VERSION.SDK_INT > 19`. 19 is `Build.VERSION_CODES.KITKAT`, so I'll write it that way and keep the strict greater-than exactly. Changing it to >= would alter which devices get spacing. NO_POSITION is -1, so both substitutions keep runtime behaviour the same.

I'm doing the same sweep across the other classes. The `adapterPosition` fields in ThemesActivity, TabFlagsOffLine and TabFlagsOnLine get the same treatment. API 23 checks become `VERSION_CODES.M`. The status check compares against `HttpStatus.SC_OK`, which needs an import, and the comment mentioning the initial -1 should follow along. Nothing new needs testing. Existing behaviour around an unselected position and the KITKAT boundary should still hold.